The QR code viewer screen for a trip is hard to read and maintain. It imports helpers under opaque one-letter names and sets Glide builder state through unclear fields such as G and J. It should use the real Glide, RxPermissions and RxBinding APIs, like the other screens being cleaned up. Behaviour must stay the same: the code image loads from the bundle path, and "save" asks for storage permission before saving.

Today the activity reads "trip_qcode" from the bundle and loads it through a builder typed f_2, obtained from Glide.d(this).k(). It then assigns the path to field G, sets J to true and calls z(qrCodeImage). For saving, it builds a j around the activity and wraps clicks from c_2.j(keepImageText) in a g_2 transformer with WRITE_EXTERNAL_STORAGE before subscribing QrCodeSaveListener. None of these names say what they do, so a reader has to guess. I'll use Glide.with(this).asDrawable() with load(qrCodePath) and into(qrCodeImage). For permissions I'll create an RxPermissions and pass RxView.clicks(keepImageText) through permission.ensure(...), which maps each tap to a granted Boolean. That matches how the other screens now use RxPermissions and Glide.

Writing G and J by hand is probably what load() does internally, so load() is the natural replacement, not a second field write. The null-bundle path stays untouched, so no image is requested. QrCodeSaveListener is still subscribed unchanged. It needs a look to confirm it consumes the Boolean that ensure emits and handles a denial. A check should pin down three things: the QR image shows for a valid path, tapping save triggers the storage permission prompt, and the listener receives true or false accordingly.